The AppConstants fields carry misleading names. The work folder on external storage is read through a field called infoFileName, and other fields are named cachePath, directoryName and similar for unrelated values. Readers misread what each holds. The fields should be renamed to say what they mean, with no change in behaviour.

TempFiles builds its WORK directory from the external storage root and AppConstants.infoFileName. Its class comment names that same constant, and every temp, input and slideshow file it exposes lives in that folder. The value is really the name of the work folder, not an info file, so the name misleads anyone tracing where the render files go. The same holds across the app. cachePath holds the content server base URL, directoryName holds the chosen video's name, and the isUpdate and c_version values sit in launchCount and pendingCount.

I am renaming the fields in AppConstants rather than adding new aliases beside the old ones, so that no stale name lingers. Every reader has to follow in the same change: TempFiles, PlayVidsactivity, GalleryVidsActivity, OtherVidsactivity, GarageVidsActivity and HomeVidsActivity. Comments that cite the old name need updating too, including the TempFiles comment. The folder string itself stays the same, so existing files on devices are still found. A compile across the project is the real check. A test could assert that TempFiles.tempFile resolves to temp.mp4 under the work folder.